The generated model classes, such as ReplaceAdminAudioUploadChapter202Response, use an Objects2 helper in their equals methods for null-aware field comparison. This should go through the standard Kotlin runtime equality helper instead, so that all models rely on one known utility and not a local one.

Right now ReplaceAdminAudioUploadChapter202Response.equals casts the other object and checks renditionId, chapterId, jobId and status one at a time with Objects2.areEqual. It returns false on the first mismatch and true otherwise. Other models do the same, and some of them call Objects2.equal instead of areEqual. The sensible shared target is Intrinsics.areEqual from kotlin.jvm.internal. It treats two nulls as equal and otherwise calls equals, so the result of each comparison should stay as it is. I am not changing the control flow or how the fields are ordered, only which helper gets called.

This file needs the Intrinsics import next to the Companion import, and each Objects2 call gets swapped for the new helper. The same swap has to happen across the other model classes. Some fields are deliberately compared with == by reference or as primitives, like the access, reason and ordinal fields, and I leave those as they are. After that, Objects2 may have no callers left, which still needs a check. A test should confirm that equal instances compare equal, that any single differing field makes them unequal, and that null fields on both sides count as equal.